The content class for paywall plan cards now lives under a new name, but the paywall still builds each plan card with the old class. That reference needs to point at the renamed class so the paywall compiles and plan cards show their selectable content again.

Right now the plan card in PaywallKt picks its border from the selected flag: a 2.0F stroke in the accent colour when selected, and a 1.0F stroke in the outline colour otherwise. It then passes CardContainer.card a body built by UiUtils.rememberSaveableValue under key 1060653140, from a PlanCardContent instance. That class has been moved and renamed to ProPlanOption. Its invoke body has also been updated to use Function2 style references, Arrangement.Horizontal and ComposeUiNode. So the old name no longer resolves. I could leave an alias or a thin subclass under the old name. That would only keep a dead name around, so I am replacing the constructor call directly.

The arguments should stay exactly as they are: selected, onClick, plan, compact, expanded, priceContent, label, titleColor, terms and colors. I still need to check that the moved class keeps that same order, because several of them share types and a swap would compile silently. The remember key and the 196614, 8 flags stay the same, and so does the skipToGroupEnd branch. Any other use of PlanCardContent in the project probably needs the same update and still needs a look. A test should confirm that a plan card renders and that the selected and unselected borders differ. It should also check that tapping anywhere on the option calls onClick through the selectable modifier.